The nav directions class for the Korean privacy policy screen, like several binding classes, refers to action and view ids through `R.NavActionIds`. That is not the standard resource id class. These references should point at the normal generated `R.id` constants, so that navigation actions and view lookups resolve to the ids the build actually produces.

Right now `actionKoreanPrivacyPolicy2ToAlignerRegistrationTypeFragment()` builds an `ActionOnlyNavDirections` from `R.NavActionIds.action_koreanPrivacyPolicy2_to_alignerRegistrationTypeFragment`. The `getActionId()` of the other action returns `R.NavActionIds.action_koreanPrivacyPolicy2_to_registrationSelectionFragment`. Navigation actions declared in a graph get their ids in `R.id`, and it is unclear where `NavActionIds` would come from. I'll point both references at `R.id` and keep the id names unchanged, so the set of actions and their arguments stays the same.

I won't introduce an alias class or a separate constant holder. That would keep a nonstandard lookup alive that every generated class would have to agree on. The same wrong qualifier shows up in the data binding and view binding classes: the `sViewsWithIds` tables in `SaveSmileDialogBindingImpl`, `TopHeaderBindingImpl`, `PrivacyScreenAlertBindingImpl` and `TipsLayoutBindingImpl`, and the `missingId` lookups in `ProgressBarVerticalBinding`. Those get the same fix, and the slot numbers stay as they are. Other files probably still use `NavActionIds` and need a search. A test should check that both directions report the `R.id` action ids and that navigating from this fragment reaches the aligner registration type and registration selection destinations.